The home screen's affirmation of the day cannot remember which affirmation it picked or on which day. Without that, the daily pick cannot hold steady through the whole day. The app should keep the day's affirmation the same until the date changes, and it should survive restarts.

BindingAdapters is a shared static helper class. It already owns the "userPref" settings, and it has a section for start, home and quote of the day, but that section has nothing that records the daily pick. To keep one affirmation per day, I need two persisted values: the date of the last pick and the id that was picked. Putting them in the same "userPref" SharedPreferences file with MODE_PRIVATE matches how the class already handles settings. It also avoids a new store or a database table.

Both getters default to an empty string. The caller can then treat "no date yet" as "pick now", and an empty id means nothing was saved yet. The date format is yyyy/MM/dd, and the caller must format dates in exactly that way, or the comparison will fail. I use commit() so the value is written synchronously before the screen moves on. The home screen code that compares today's date with the saved one and picks a new affirmation probably still needs to be written or wired up. A test should check that saved values come back unchanged and that the defaults are empty before anything is saved.